The autocomplete adapter and its neighbours are hard to read because names are inconsistent: the place accessor, the logging and saving helpers, and some JSON handling in the saved-items code use names that are unclear or don't match what they do. I want clearer, consistent names throughout so the code reads plainly, with no change in how autocomplete, logging or saving behaves.

Right now the adapter's getItem delegates to getPlaceAt. That method returns null when results is null or empty, and still throws for a position past the end of a non-empty list. getView calls the same accessor, and the Volley success and error callbacks log through AppLogger.logMessage. I'm renaming the accessor to getPlace and the logging call to AppLogger.log. The behaviour stays exactly as it is: the null and empty check, the throw past the end, a recycled row keeping its old texts when there is no place, and notifyDataSetInvalidated on error with the current results kept. I'm not folding a bounds fix into this rename, so that a pure naming change stays easy to review.

The renames have to land together with AppLogger itself, which needs log in place of logMessage and saveSavedItems in place of saveItems. SavedItemAdapter also moves from the unclear org.a types to org.json.JSONObject and JSONException, with put in place of the old setter. Any other callers of getPlaceAt, logMessage or saveItems elsewhere in the project still need a look, because the build breaks wherever one is missed. A test should pin down that getItem and getPlace return the same Place, that both return null for a null or empty list, and that a saved-item delete still persists the list.